The theme listener interface and its callbacks have names that do not match the wording the rest of the theme code uses. ThemeChangeListener has onDarkModeChanged and onColorSchemeChanged. The interface and callbacks should get names that fit that vocabulary. Every listener implementation, in Kotlin and Java, should keep compiling and keep its current behaviour.

ThemeManager's ThemeChangeListener extends ThemeAware and declares onDarkModeChanged and onColorSchemeChanged. It forwards onThemeChanged to onDarkModeChanged. ThemeSwitchBox implements both callbacks, and each one calls refreshColors. The names clash with the rest of the theme vocabulary: implementations already call their parameters themeMode and key. So I'm renaming the interface to ThemeListener and the callbacks to onThemeModeChanged and onThemeKeyChanged. The bodies and the onThemeChanged forwarding stay as they are. I'm renaming outright rather than adding deprecated aliases, because every implementer is in this project and a clean cut avoids two parallel names.

Every implementer has to move at once or the build breaks. That includes ThemeSwitchBox, ThemeActivity and its comment that mentions onDarkModeChanged, and the Java views (ThemeCircleView, ThemeRectButton, ThemeGradientView and the others). Other places that use the old names still need a search. No test checks anything new. A build plus a quick check that a dark-mode toggle still calls refreshColors in ThemeSwitchBox is enough.